Several preference helpers do the same job: SpUtils, PrefsUtils and PrefStore. Reward-ad presenters and device utilities each call a different one. The home reward ad presenter stores its unlock expiry through SpUtils. All these callers should use one shared preference utility, so persistence behaves the same everywhere and the duplicate helpers can be retired.

Today HomeRewardAdPresenter writes the reward expiry with SpUtils.putLong under PRO_DATE_KEY when the ad is closed after a reward. The expiry is the current time plus config.getEffectiveTimeMillis(). The presenter then decides whether the reward is still live by comparing now against SpUtils.getLong(PRO_DATE_KEY, 0L). Two of the sibling presenters do the same with PrefStore, the other uses SpUtils, and DeviceInfoUtils uses both SpUtils and PrefsUtils. I am moving all of them onto the single PreferenceUtils class in the commonutils library package. I am doing a straight call-for-call swap rather than wrapping the old helpers, so the old helpers end up with no callers.

The main edge case is existing stored data. If PreferenceUtils reads from a different backing store than SpUtils did, a user who already earned an unlock would lose it. I probably need to confirm that the default store and key naming line up. The 0L default still means no reward, and the strict less-than comparison stays as it is. A test should write an expiry in the future and check that the reward reads as active, then check that a missing key reads as inactive.